The locale-name accessor on PotionEffect carries an unclear name, getName6, that hides what it returns and reads like a mistake. It should have a plain, self-explanatory name so that callers and the effect's string form are easier to read and maintain.

PotionEffect exposes getName6, which returns Potion.potions[this.id].getName(), the locale name of the effect. The "6" suffix is unclear and carries no meaning. Inside this class, the string-building method calls it in both branches. When the amplifier is above zero it prints the one-based level after " x ", and otherwise it prints only the name and duration. I want to rename the method to getName. The body stays the same, and so does the output format.

A plain rename is better than keeping getName6 as a deprecated alias. An alias would preserve the confusing name and leave two ways to do the same thing. Because the method is public, every caller in other classes probably needs updating in the same change, and I'll search the project for getName6 to find them. A test should confirm that the string form is unchanged: amplifier 2 still prints "x 3", and amplifier 0 still prints no level.